Playing a new sound right after stopping the current one can cut the new sound off. The old playback thread finishes, sees the player is started again, and releases the new track. Stopping and then immediately playing again should keep the new sound going.

Three playback loops in AudioPlayer end the same way. When the worker thread finishes, it calls release() if status is still Status.STATUS_START. The trouble is that status belongs to the player, not to the thread. If stop() is followed quickly by another play, the new play sets status back to STATUS_START and installs a fresh audioTrack. The old worker then wakes up, sees STATUS_START, and tears down the new track. Each worker already holds its own local track reference. So the fix is to also require that this local track is still the player's current audioTrack before releasing.

I prefer this to adding a generation counter or joining the old thread inside stop(). It needs no new state and does not block the caller. All three loops need the identical guard. A test should start playback, stop it, start again at once, and check that the second track keeps playing once the first worker exits.